Data classes across the playback model and network packages use several in-house helper classes for the same null-tolerant equality and non-null parameter checks. We want one shared set of Kotlin runtime checks so equals and constructor checks behave consistently and the duplicate helpers can eventually go.

RecordedActivityRecognitionResultData.equals compares time with == and probableActivities with DataClassHelpers.areEqual from app.sensor. Sibling classes use the same helper. The app.network classes instead use Checks.areEqual and Checks.checkParameterNotNull, plus app.support.DataClassHelpers.finishWithString for toString. Having several copies of identical semantics is the problem. I'm pointing everything at kotlin.jvm.internal.Intrinsics, since areEqual and checkNotNullParameter there are exactly what these helpers duplicate. In this file that means swapping the import and the single areEqual call, and keeping the ActivityResult2 and List imports. The null-safe comparison of probableActivities stays the same.

The other files need the same treatment. Where finishWithString appears, I'll inline the StringBuilder appends. HardBrakeEvent2's hash moves to app.sensor.DataClassHelpers.hash, so that import is added there. Some remaining callers probably still need a look before the old helpers can be deleted. Tests should pin equals for equal and differing lists, including null on both sides.